The Smart Reporting migration tool misbehaves in several ways. When a user asks for 'ALL_REPORTS', the summary counts 'ALL_REPORTS' itself as a report that does not exist on the server. When a query to the server fails, whether fetching filter aliases, datetime columns or report names, the tool logs the error and then carries on with no result and can crash. The report with no columns also runs into later processing after its status is recorded. Properties files read from the classpath are never closed. The run should finish cleanly and give an accurate missing-report count.

In the missing-report check, every entry in reportNameOnlyList that is not a value in reportMap is counted in reportNotExist, logged as absent and added to the shared status list. When the user passes 'ALL_REPORTS', that literal string ends up in the list too. It is never a report name, so it is always reported as missing. I want to skip it only when it really stands for "take everything", which is when reportListWithId is empty. If specific IDs are also present, the normal check still applies. That keeps the exemption narrow instead of dropping the token in every case.

Several methods wrap service.executeQuery in a try/catch that only logs. Execution then reaches code that reads queryResult.length, or iterates queryResultName, with whatever value the variable held before, probably null. Each catch should leave the method at once. The filter-alias method returns plainly. The datetime method returns timestampFields, which is whatever has been gathered so far, probably empty. The report-name block returns too. That block has a second problem. After manager.generateReportStatus(rep) it falls through to logging the column count and working through columns, even though this branch exists because there are none. A return after the status call ends processing for that report. These methods log and give up rather than rethrow, because one bad report should not abort the whole batch.

loadObjectMappingKey passes getResourceAsStream straight to prop.load, so the stream is never closed. I'll open it in a try-with-resources. The same pattern for loading resources probably needs the same fix elsewhere, such as the Xpath mapping and version properties. Tests should check three things: 'ALL_REPORTS' with no IDs adds nothing to reportNotExist or the status list, and the same token alongside IDs behaves as before. A throwing executeQuery in each of the three spots returns without an exception. The zero-column path records status exactly once and goes no further.